When the entry edit dialog hits a database error while loading a replacement rule, the database helper it opened stays open. The dialog should still show its error toast and open with empty fields, but it should release the database connection so it does not leak.

Right now the dialog inflates the edit layout and then, inside a try block, creates a NoteDatabaseHelper to read the properties of the replacement rule for the given id. If an SQLiteException is thrown, the catch block only shows the "Database unavailable" toast. The helper may already exist at that point, and nothing closes it on that path, so the connection leaks. Because noteHelper is declared without a value, the catch block cannot even refer to it.

I'll start noteHelper at null and close it in the catch block only when it is non-null. That covers a failure inside the constructor, where the assignment never happens. I'm not moving the close into a finally block yet. I haven't checked how the success path closes the helper, and I don't want to risk a double close or closing it too early, so that needs a look. A test should force an SQLiteException and check that the toast appears, the dialog still opens, and the helper gets closed.